The reflective call in `initService` that builds the `ChannelService` uses explicit `Class[]` and `Object[]` arrays. Under varargs these arrays are redundant and the IDE flags them. The call should read cleanly and behave exactly as before, consistent with the redundant-cast cleanup happening elsewhere in the SDK.

`initService` loads `com.zendalia.service.ChannelService` by name and looks up the constructor that takes an `Activity` and an `IZYGameBack`. It then builds the instance with the activity and `this`. It wraps the parameter types in `new Class[]{...}` and the arguments in `new Object[]{...}`. `getConstructor` and `newInstance` are both varargs, so passing the elements directly compiles to the same arrays. The explicit wrapping is only noise.

I am dropping the array wrappers and passing the two types and the two arguments inline. Nothing is null here, and none of the arguments is itself an array, so varargs expansion cannot go ambiguous. Lookup and invocation stay identical. The cast to `ChannelService`, the log lines and the `InvocationTargetException` handling stay untouched. The same cleanup is going into other files: redundant `findViewById` casts, needless `Integer` unboxing, and qualified listener types. No test needs to change. At most, check that `initService` still logs a non-null `channelService` after init.